The firmware beta screens each compute "minutes since the last firmware apply" through differently named time helpers. This activity still uses its own variant. All of them should share one minute-difference helper, so the 24-hour cooldown behaves the same on every device screen and stays easy to maintain.

Today this activity returns false when `firmwareCdTime` is empty. Otherwise it parses the stored string with `toLong()`, calls `TimeUtil.getMinutesBetween(currentTime, ...)` and subtracts 24 * 60 to get `resultTime`. The sibling beta activities reach the same result through `minutesBetween`, `diffMinutes` and `getMinutesBetween`. The project is moving all of them onto one helper, `DateTimeHelper.minuteDiff`, instead of keeping several near-duplicates.

I only swap the import and the single call, keeping the argument order (current time first, stored time second) and the `- 24 * 60` offset. Before switching, I still need to check that `minuteDiff` matches the old helper on sign and direction, and on how partial minutes are truncated. If they differ, the cooldown boundary shifts. The empty check and the `!!.toLong()` parse stay as they are. A test should cover exactly 1440 minutes against 1441, and an empty stored value.